Several ServiceRegistry getters have names that don't match what they return. For example, getWebViewBridge returns the device metrics repository and getSessionStore returns the asset cache store. Rename them to describe their actual services so callers stop guessing and don't wire the wrong dependency.

Right now, ServiceRegistry exposes DeviceMetricsRepository through getWebViewBridge, AssetDownloadMetricsRepository through getWebViewConfig and AssetCacheStore through getSessionStore. ServiceRegistryImpl even carries a comment explaining that getWebViewBridge is really the DeviceStatusProvider. SdkClientProvider has the same problem: getClient returns a NetworkStatusService. I'll rename each getter after its service: getDeviceMetrics, getAssetDownloadMetrics, getAssetCacheStore and getNetworkStatusService. With the names fixed, the explanatory comment is no longer needed. The Timer getter becomes getPrivacyRepository. That matches how its consumers appear to use it: EventSink takes it, and RemoteConfigFetcher's last argument comes from it. TimerImpl also needs the privacy source, so this is probably the intended role. The return types and the lazy backing fields in ServiceRegistryImpl stay as they are.

Every caller has to move with the rename. That covers the Java call sites in ServiceRegistryImpl and NetworkComponentImpl. It also covers the Kotlin property accesses in SessionProvider and AdComponentFactory (webViewBridge, timer, client, sessionStore), plus the comments that mention the old names. In SdkClientProviderImpl I'll rename the lazy field so it stays consistent. A compile-level check is the main guard. Beyond that, a test should confirm that each renamed getter still returns the same lazily created instance on repeated calls.